On the seat selection screen, the presenter method that fetches the seat map is called showRechargeDialog. The refresh action, the order-cancel callback and state restore all call it by that name, so readers take it for a recharge prompt. Give it a name that says it loads the seat map.

The abstract SeatPresenter declares showRechargeDialog, and restoreState calls it after handleIntent and dismiss. The Javadoc on restoreState says that order exists so a recharge dialog appears after dismiss. The concrete presenter's override shows what the method really does. It sends no request unless the cinema, schedule, cinema link id and the other schedule fields are present, and it tags requests with hashCode so release can cancel them. That is a seat-map fetch, not a dialog, so the name and the comment mislead.

I rename the abstract method to loadSeatMap and rewrite the restoreState comment to say the seat map loads after dismiss. Adding a new method alongside the old one would leave a stale name, so I rename instead. The concrete override in the other presenter class, SeatActivity.onClickRefresh and the cancel path in OrderCallback must all move to the new name in the same change, or the build breaks. Behaviour is unchanged: the call order and the guard conditions stay as they are. A test should confirm that restoreState and the refresh click still trigger the seat-map request.